In the template screen, the code that splits loaded templates between the normal list and the drag list uses the meaningless names l1 and l2. Readers can't tell which list is which without tracing the isDrag check. Descriptive names are wanted, with behaviour unchanged.

The method returns early when the list is null or empty. Otherwise it walks list.items and puts each Template into one of two MaterialList objects. Templates with isDrag set go into l2, and the rest go into l1. Then l1 is passed to templateAdapter and l2 to dragAdapter. Nothing in the names shows that l2 feeds the drag adapter. I'll rename them normalList and dragList, taken from isDrag and the adapter each list feeds. It is a pure local rename with no behaviour change, in step with the similar renames elsewhere in the project.

The second null check tests templateAdapter before calling dragAdapter.setData. That looks suspicious and deserves its own look, but I'm leaving the logic alone here so the rename stays purely mechanical. There is nothing new for a test to pin down beyond the existing split: drag templates reach dragAdapter and the others reach templateAdapter.